The guide and player screen tests each repeat the same setup in their constructors. That setup initializes the Settings component the way the manifest's androidx.startup provider does, and it fakes a validated Wi-Fi network with internet, because the splash checks connectivity first. The two copies have already drifted: one keeps the explanatory comments and the other does not. I want this "app starts online on a device" setup to live in one shared place that both tests use.

GuideScreenTest and PlayerScreenTest each build a LiveTv and then do the same work in their init blocks. They call AppInitializer.getInstance(tv.app).initializeComponent(SettingsInitializer::class.java) so that Settings() has a context. They then take the ConnectivityManager from the app and use Robolectric's shadow to attach NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED to the active network. LiveTv already wraps the app and the main-looper idling, so this start-state setup belongs there as well. A base test class would also work, but it ties every screen test to inheritance when they already compose a LiveTv.

The plan is a method, startOnline(), on LiveTv that keeps the comments about the startup provider and the splash. Both tests' init blocks then call tv.startOnline(). It stays a separate method rather than running in LiveTv's constructor, so a future test can leave it out and begin offline or without Settings. The two test files should drop the imports they no longer use, probably AppInitializer, SettingsInitializer, ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities. LiveTv gains those imports. The existing guide and player tests still passing is the check that nothing changed in behaviour.